Several screens subscribe to the same app-wide event channels, such as "WX_CODE_SHARE" and "REFRESH_IMG_CONVER". They reach the event bus through different names: fy.a, LiveBusChannels.get and LiveDataBusChannels.getChannel. This makes the bus hard to find and maintain. Every screen should use one clearly named event bus.

The audio cut screen registers its share listener with LiveBusChannels.get("WX_CODE_SHARE").observeSticky. The Java screens call fy.a(...). The batch image screen uses LiveDataBusChannels.getChannel. One screen imports StickyLiveData from a utils package and calls shareCodeData.a(...) instead of observeSticky. These probably all end at the same channel map. Even so, three names for one bus hide that link. A subscriber on one name and a poster on another would only share events if those names really resolve to the same map, and that still needs a check.

I'm consolidating on LiveDataBus in the ui.support package. It has getChannel(String) and a nested StickyLiveData that exposes observeSticky and postValue. I'm keeping the channel string keys and the uy/pt0 callback arguments as they are, so the only change is which bus the screens go through. Every former caller of fy, LiveBusChannels and LiveDataBusChannels needs updating, including those in files I haven't touched yet. A test should check two things. A sticky "WX_CODE_SHARE" value posted before the activity observes still gets delivered. "REFRESH_IMG_CONVER" posted from ImgFormatActivity still reaches ImgListMultipleActivity's observer.